SimpleItem's fields are named "label" and "url", but every caller puts the category name in url and the image address in label. The names mislead anyone reading category code. Rename the fields so they say what they hold, and keep behaviour unchanged.

SimpleItem is a plain holder for id, label and url, all strings. Every place that parses category JSON calls setUrl with "category_name" and setLabel with "category_image". This happens in HomeFragment, CategoryFragment, CategoryTabFragment and LatestVideoTabFragment. The adapters, pager listeners and click listeners then read getUrl as the title or toolbar text and getLabel as the Picasso image source. Several comments exist only to warn about this inverted mapping. I could keep the names and add more comments, or swap the setters at the call sites, but either way the class stays misleading. Naming the fields name and imageUrl removes the confusion, and the comments can go.

Every call site has to switch accessors together. Each former setUrl or getUrl becomes setName or getName, and each setLabel or getLabel becomes setImageUrl or getImageUrl. That includes AppConfig.appLink in both click listeners and the tab titles. Any caller I miss will fail to compile, so nothing changes silently. A test should check that a parsed category shows category_name as its title and category_image as its image.